In the photo viewer, editing a photo a second time changes what the page shows, but the list of customized photos (and the name-to-URI map behind it) still holds only the first edit. Whatever reads that list gets a stale image. Opening the editor is also fragile. A photo that has only a plain file path is handed over without a file scheme. A photo with no URI, no path and no cached bitmap still leads to an attempt to save a missing bitmap. Each photo should carry its latest edit, and the editor should open only from a usable source.

In the edit result handler, I build a customized DevicePhoto from the edited URI. I then put it into hmUri and mCustomizedPhotos only when hmUri has no entry yet under the photo's original name. The existing comment admits the problem: later edits replace the page but never reach the map or the list. I want a repeat edit to overwrite the hmUri entry and swap the list entry for the new customized photo. The page, the map and the list would then agree. Dropping the name check entirely would leave duplicates in mCustomizedPhotos, so the existing-name branch has to remove before it adds. That removal passes a freshly built object. It only finds the old entry if DevicePhoto's equality matches on something like name or ID, and I still need to check that.

In the method that opens the editor, the file-path branch calls Uri.parse(file.toString()). For a plain path this gives a URI with no scheme, which an editor probably cannot open. I will parse the stored path as it is, so an existing URI string keeps its scheme. When there is no scheme, I fall back to Uri.fromFile. The last branch calls getImageUri even when the memory cache has no bitmap for the "_mezz" key. I will guard it on bmp being non-null, so the existing fileUri null check simply skips opening the editor.

Tests should cover four cases. Two successive edits leave one list entry carrying the second URI. A photo with only a plain path gets a file URI. A photo with a content-URI path string keeps that URI unchanged. A photo with no URI, no path and no cached bitmap opens no editor and does not crash.